Pages no longer build against the app's screen and fragment base classes. Their overrides use old or unclear hook names, such as isTitleBarEnabled, getViewModel on activities, and x()/C() in fragments. TemplatePreviewActivity needs to override the hooks the activity base actually declares, so the project compiles again and behaves as before.

TemplatePreviewActivity extends MYBaseActivity. It turns the title bar off by overriding isTitleBarEnabled() to return false, and it hands over its Koin-injected templateViewModel by overriding getViewModel(). The base now sits on the framework's BaseVMActivity, so the hooks have to match what that class declares. Judging by the sibling pages, CollectionActivity now overrides createViewModel(). The title-bar hook is probably shouldShowTitleBar(), though I still need to check that against BaseVMActivity. Kotlin's override keyword means that until these names match, the file will not compile.

I am keeping the bodies exactly as they are, so the title bar stays hidden and the same view model instance is returned. The simpler option of keeping the old names as aliases in the base would leave two names for the same hook, so I am not doing that. initView and the status bar setup stay untouched. This activity keeps the default isStatusBarDark, so the base now also calls setLightMode in onCreate. I should check that this does not clash with the translucent setup in initView. A test should open the preview screen and confirm that no title bar appears and that the view model is wired up.